The registration screen has two problems. The password field is configured with input flags but no text class, so the keyboard may not behave as a plain text field. And every time the country picker dialog opens, its search subscription is added to the activity's disposables and never released after the dialog closes. Opening the picker repeatedly therefore piles up live subscriptions tied to dismissed dialogs. The password field should take ordinary text input, and each search subscription should stop once its dialog is gone.

For etPassword, inputType is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. Flags and variations only mean something together with a class, so Android probably treats the field as having no class at all, and the keyboard behaves unpredictably. The fix is to OR in TYPE_CLASS_TEXT. The masking still comes from the PasswordTransformationMethod set just above, and the comment there stays accurate.

In the country dialog, the w.f3(dialog.etSearchHere) debounce chain goes straight into act.disposables, which only clears with the activity. Each dialog open leaves behind a subscription holding references to the old dialog, the view, and the countries list. I keep the subscription in a local variable, add it as before, and remove it in dialog.setOnDismissListener. Assuming disposables is a CompositeDisposable, remove() also disposes the subscription. I should check that nothing else already sets a dismiss listener on this dialog, because mine would replace it. The activity-level cleanup still catches the case where the activity dies while the dialog is open. A test should open and dismiss the picker, then confirm the disposables count is back where it started and that typing after dismissal triggers no CountrySearchCallback.